The class search screen misbehaves around pull gestures. Pulling down or up before any search has been run should do nothing harmful, but today it can break the screen. After paging to the end of a result list and then typing a new keyword, the new search should show only its own classes, in order, starting from the first page. A load-more that brings nothing new should stop its spinner and leave the list as it was. A failed request should also stop the spinner and tell the user. Users rely on search results being correct and the screen staying usable.

In WxapplysearchActivity the response handler switches on `state`, and nothing puts `state` or `currentPage` back when the user starts a new keyword search. So after a pull-up the next search is still handled as STATE_MORE and probably asks for a later page, appending to the old list instead of replacing it. The STATE_REFREH branch calls `myAdapter.clear()` directly, and before the first search `myAdapter` is still null, so a pull-down at that point likely crashes. The STATE_MORE branch inserts at `mLessonList3s.size() * currentPage`, which is past the rows already shown even when every page has the same size (10 items on page 3 gives 30, not 20). An empty or short page gives a position that does not match what is on screen. `requestFailure` is empty, so a failed page leaves the spinner running and the page counter already advanced.

My plan has four parts. A new search sets `currentPage` to 1 and `state` to STATE_NORMAL. STATE_REFREH builds the adapter if it is still missing. STATE_MORE inserts at `myAdapter.getItemCount()`, which is where the new items really belong. On failure the page counter steps back when it is above 1, both finish calls run, and an error toast shows. I prefer the item count over fixing the multiplication, because the adapter already knows how many rows it holds. When no keyword has been entered, `onRefresh` should simply end the pull rather than send a request. Pull-up before a search probably needs the same check, and I still need to look at `onLoadMore` for that.

For the test I add a `pull` helper that sends down, move and up touch events to the refresh layout. A `spinning` helper checks whether any ProgressBar child is visible. The test pulls both ways before searching, then searches 直播 and waits for 3 items. It scrolls to the end and pulls up for page 2, which has nothing more. It asserts that the spinner appears, then disappears, and that the count is still 3. That pins down the empty-page insert and the finish call.

Finally the test searches 治疗. It expects exactly two items, 牙周基础治疗 then 根管治疗直播. That proves the leftover STATE_MORE and page number no longer leak into a fresh search.